Several screens open market:// store links, and each one carries its own copy of the same guard: if no app store can handle the link, show "No app store to open the link" instead of crashing. These screens are the more-apps list, the ad-free upgrade dialog and the rate-us action. The copies are drifting and are easy to forget on the next link. Store links should get this behaviour in one consistent way, with no change in what the user sees.

Right now MoreAPPActivity wraps its whole switch on the list position in a try/catch for ActivityNotFoundException. Positions 0, 1 and 2 each set a different market://details URI and call startActivity, and any other position does nothing. DriverLicenseCAActivity has the same try/catch twice, once in the upgrade dialog's onClick and once in RATE_US. It uses mContext for the Toast, while MoreAPPActivity uses MoreAPPActivity.this. Both classes extend KesActivity, so that base class is the natural home for one small helper that takes the prepared Intent, calls startActivity, and on ActivityNotFoundException shows the short Toast. Since the helper lives on the Activity, it can use this as the context.

I prefer that to a static utility that takes a Context. Every caller is already a KesActivity subclass, so passing a context around adds nothing. Each call site keeps building its own Intent and URI, and only the start-and-guard step moves. In MoreAPPActivity the try block goes away and each case calls the helper. The default branch still does nothing. The ActivityNotFoundException and Toast imports become unused in both subclasses and move to KesActivity. Any other screen that opens market links probably needs a look too. A test should check two things: with no activity able to resolve the Intent, the Toast appears and nothing is thrown; with a store present, the expected URI is started.